Every suspend block in the action handlers, and in many other coroutine classes, begins by passing its resume value to `ResultKt.unwrapOrThrow`. The name is misleading. No caller uses a return value. The call only rethrows when the resume value carries a failure and otherwise does nothing. Readers keep assuming something is being unwrapped. The helper should be called by a name that says what it does, matching the name the Kotlin standard library uses for the same check. Behaviour must not change: a failed resume still throws before any work runs.

In this handler cases 0 to 25 of the `selector` switch, the `default` branch, and the helpers `handleProviderAction`, `handleReleaseAction` and `handlePresaveAction` all open the same way. They call `ResultKt.unwrapOrThrow(obj)` and ignore what it returns. Only after that do they cast `this.first`, `this.second` and `this.link` to the branch's own types and do their work. The same opening appears in many other classes: `BrowseStateCollector`, `SuspendCallable`, `ForwardingCoroutine`, `AffirmativeResultLambda`, `CacheExpiryJob` and others.

The comments in those classes already describe the call as rethrowing. "A failed result is rethrown before load runs" and "Rethrows a failed result before any work" are two examples. So the documented intent is a failure check, not an extraction, and the name `unwrapOrThrow` disagrees with both the comments and the way callers use it. Someone reading `ResultKt.unwrapOrThrow(obj);` as a bare statement could easily think a value is being thrown away by mistake. The matching function in the Kotlin standard library is `throwOnFailure`, so that is the name I want. Anyone who knows the coroutine machinery will recognise it at once.

I am renaming rather than adding `throwOnFailure` as an alias beside the old name. With an alias, both spellings would live on and new code would keep picking the misleading one. I am also not changing callers to use a returned value, because nothing here needs one. Every branch reads its inputs from fields, not from `obj`. So I change the declaration in `ResultKt` and update every call site in one pass. That covers this file, the other classes listed, and the further files that use it.

The one edge case is ordering. The check has to stay the first statement in each branch. In case 6 and case 9, `link` holds an action and a null action has its own handling. In case 18, a mismatched `ShowActionType` throws `NoWhenBranchMatchedException`. None of that logic should run when the resume value is a failure. Cases 26 to 28 delegate to the helper methods, and each helper does its own check at the top, so those paths need the same rename inside the helper rather than in the switch. On success the call has no effect, and everything after it stays as it is.

I also need to find any leftover references to the old name across the project, including reflective or string-based ones if any exist, though that probably is not the case. Some comments use "unwrapped" wording, such as the one in `ClearWindowFlagsCoroutine`, and they need a look so they read sensibly with the new name. The build itself will catch any call site I miss, because the old symbol will no longer exist.

For tests, the behaviour to pin down is that invoking one of these blocks with a failure result throws that same throwable, and that no side effect of the branch happens first. Good checks are that no dispatch occurs in a handler case and that `load` is not called in `ForwardingCoroutine`. A second test should resume with a normal value and confirm that each branch still returns its unit result and performs its action. That shows the rename did not change the success path.